The spinner settings test checks that a menu font coming from the server takes effect. It does this by setting `session.client.activeWindow` to null. A real player never reaches that state, so the check is weak. It should instead follow what a player does: restart, log in again without opening the settings window, and see the server's font applied.

The test changes the menu font through the settings window and confirms `menuFont` is 2. It then sets `session.client.activeWindow` to null to pretend no settings window is open. After that it taps slot 3 and expects the menu to open with `fontSize` 2. Clearing the field by hand skips whatever a real restart resets. The assertion may then pass or fail for reasons that have nothing to do with a player logging back in.

I'll make the test leave the session, clear `ValueListener.listeners`, and start a fresh `GameSession` logged in as "setty". The listener list is static, so the old session's listeners would otherwise remain and might respond to the new session's values. That means importing `listener.ValueListener`. The test should still pin down that, with no settings window opened after the restart, the menu opened from slot 3 uses font size 2 from the server.